In ZInfoRailType19, a recycled rail can show stale or missing content. If the ratings container is already visible when new data with ratings is bound, the ratings are cleared and never added back. A rail that once had no background image keeps the image hidden even after later data provides one. Each bind should show exactly what the current data contains.

The bind code clears the ratings views, then works out `hasRatings` from whether `data?.topContainer?.ratingItems` has any items. It only re-adds them when `ratingsContainer?.visibility == GONE`. On a recycled view whose container is still VISIBLE from an earlier bind, the views are removed and nothing replaces them, so the container shows up empty. The background image has the reverse problem. The null branch sets `bgImageView` to GONE, but the non-null branch never sets it back to VISIBLE, so once hidden it stays hidden.

I'll drop the visibility check and add ratings whenever `hasRatings` is true. Earlier views are already removed before this point, so re-adding each time won't duplicate them. That still needs confirming: the removal has to run on every bind. For the image, I'll set it VISIBLE inside the `bgImage?.let` branch before loading. Tests should bind ratings twice on the same view and check the child count matches the second data set. They should also bind without an image, then with one, and check the image is visible.